On the daily sign-in screen (TaskActivity), the row of sign-in days reloads when the screen returns to the foreground. After that reload, day 1 stops looking claimable even though the user has not signed in yet. The unsigned day should keep its claimable look, a dark name colour of #111116, through a pause and resume, so users can still see they can sign in today.

The existing test, dailySignInFromHomeMarksTodaySigned, signs in and goes straight to HomeActivity to claim through the SignHomeDialog. It never checks how TaskActivity shows an unsigned day after the screen comes back. When the activity resumes, the view model fetches userTaskInfoResult again and sign_rv rebinds. Somewhere in that second bind, the first day's tv_name probably loses its claimable colour. The likely cause is an adapter or ViewHolder that keeps styling from the earlier pass, or reads a stale signed state. I still need to check the adapter's bind path to confirm which.

I want to test this before the existing sign-in step, while today is still unsigned. The test builds TaskActivity and waits until sign_rv has more than one child. It records the current userTaskInfoResult value, then runs pause().resume(). It waits until the LiveData holds a different object, so the reload has really arrived, and idles the main looper so the rebind runs. Then it asserts that child 0's tv_name text colour equals Color.parseColor("#111116"). Finally it tears the activity down so the rest of the test runs unchanged. The test needs an import of android.graphics.Color.